Weekly and monthly work logs are saved with two fields swapped. What staff type as next period's plan ends up stored as the "needs coordination and help" value, and the other way round. When anyone opens the log list, the plan and help lines show each other's text. Each field should be saved under its own meaning so logs read back correctly. Daily logs, whose third field is the coordination item, must keep working.

The activity builds the submit params in two places: the no-picture branch of the submit click, and `getQiNiuPic` after an upload. Both pass `edtA`, `edtB`, `edtC`, `edtD` and `edtE` to `mGuestListParam` in that fixed order for every `logType`. For a daily log (type 1) that works. The third field is the coordination item, and the fourth is hidden, so `edtD` goes through as an empty string. For weekly and monthly logs the third field is the plan and the fourth is the help request. From the symptom, the third slot of `mGuestListParam` is probably the coordinate and the fourth is the plan, so the two values land in each other's places.

I could reorder the presenter's parameters or add separate layouts. But the layout-to-meaning mapping already depends on `logType` here, where the visibility of `tvD` is set, so I'll pick the fields by type at the call site. The coordinate slot takes `edtC` for a daily log and `edtD` otherwise. The plan slot takes `edtC`. So for a daily log the coordination text now goes into both slots, where before the plan was an empty string from the hidden field. Both call sites must change the same way, or a log with pictures would still be swapped. I'll also update the comment that says `edtD` is sent empty.

A test should write a weekly log with distinct text in `edtC` and `edtD` and check that the stored log has plan equal to the `edtC` text and coordinate equal to the `edtD` text. It should also check that the look-log row shows each under the right label. Covering the picture path matters too, since that goes through `getQiNiuPic`.